Field users who open the task chooser on the map see entries labelled "野外调查点·0", "野外调查点·1" and so on. These are list indexes, not survey years, and there is no way back to the monitoring-point task. The chooser should list "监测点" first, then one "野外调查点·<year>" entry per survey year. Users can then tell the years apart and switch between all their tasks.

Right now DialogTask builds the field user's items as an array of size `iview.st.ys.size` and labels each one "野外调查点·" plus the index. The year is never shown, and "监测点" appears only in the non-field branch. The fix is to make the array one longer, put "监测点" at index 0, and label each later slot with `iview.st.ys[index-1]`. Using the real year keeps the labels tied to the data. Any code that turns the picked position back into a task now sees every survey row shifted by one. That selection handling probably needs a look so row 0 means the monitoring task and row k means `ys[k-1]`. I also need to confirm which row is checked when the dialog opens.

The j18 test in PointEditTest should stop going through the `task(1)` shortcut and drive the real dialog. It opens R.id.map_task, asserts the exact items "监测点", "野外调查点·2019", "野外调查点·2020", and picks the 2020 row and then the 2019 row. On the first open it expects checkedItemPosition 0, and after 2020 is picked it expects 2. After each pick it waits until `a.sl.sps` holds only that year's point number, and checks that `a.st.taskmode` is Survey with `y` equal to the chosen year.